The point-of-interest screen tests start PointOfInterestActivity and never close it, so activities, their view models and any work they queue stay alive past the end of each test. That can leak state into later tests in the same suite. Every screen a test opens should be shut down and its pending work settled when that test finishes.

Right now open() builds a PointOfInterestActivity with the "poiId" extra, calls setup(), and hands the controller back. Nothing ever moves that controller on to pause, stop or destroy, so each test leaves a resumed activity behind. Whatever it registered probably stays live into the next test that shares the app. Some tests may open more than one screen, so tracking a single controller is not enough. I'll record every controller in a list from inside open(). Then an @After method walks that list, calls pause().stop().destroy() on each, and runs idle() so any work posted while tearing down finishes before the next test starts. This is the same close-then-idle pattern the Places test uses with its single nullable controller. Putting it in one teardown is better than closing the screen in each test body, because a failing assertion would skip a close written at the end of the test.

There is an edge case. If a test already destroys a screen itself, destroying it again could fail, so I should check that no test here does that. The list is an instance field, and JUnit probably creates a new test instance per method, so it starts empty each time. The existing tests should pass unchanged. What I want to pin down is that after each test every opened activity reaches destroyed.